When mapping Control-M job names to legacy names (-mapctmtolegacy YES), the CA Autosys and Unicenter forecast loaders still apply the jobname mapping file to the legacy names. This double-maps them and breaks matching. With that option set, legacy names should stay exactly as they are.

Each legacy forecast loader (LoadAutosysForecastReport, its Format2 and Format3 variants, and LoadCAUnicenterForecastReport) builds a MappingFileHandler from getJobnameMappingFile() in its constructor. It does this whatever the mapping direction is. When -mapctmtolegacy is YES, the mapping is meant to turn Control-M names into legacy names. Applying the same file to the legacy side too rewrites or confuses names that are already in legacy form, so matching breaks. The simplest fix is in those four constructors: pass an empty path to MappingFileHandler when getMapCtmToLegacy() equals "YES". I'm assuming an empty path yields a no-op handler, which still needs a check. That keeps each loader's structure as it is, with no new conditionals in the per-line parsing.

The test should use a map line "1,LEGA,CTMA,APP" with an Autosys job LEGA and a forecast job CTMA at 12:00. It should then assert that the report row shows LEGA unchanged on the CA side, matched on the same time against CTMA.